The people screen and its dialog listeners use a mix of names for the same things: the member list, the paging window, the dialog, and the rebuild and show steps. The names should be consistent and descriptive so the paging code is easier to follow. Behaviour must not change.

Today the next-page listener adds 10 to both pageStart and pageEnd. It then clamps pageEnd to allPeople.size() when the end runs past the list. After that it calls buildPage, dismisses peopleDialog, and calls showPeopleDialog. The previous-page and refresh listeners follow the same pattern, and the action and star-list listeners use their own names for the same screen state. I want the offset/limit vocabulary used everywhere: offset, limit, members, populateMembers, dialog and showMenu. This is a pure rename, so I am not rethinking the arithmetic.

The owner class has to gain these field and method names. Every listener that touches it has to move in step, including the action listener's menuItems, getValue, isNetworkAvailable and member fields, and the star-list listener's loadMembers and showMenu. Callers elsewhere probably need a look too. The comments must follow the new names. A test should pin down the paging: with 25 members, next goes from 10–20 to 20–25, and previous goes from 20–25 back to 10–20. Each step should dismiss the dialog and show it again.